The data-binding classes in this package each call their binding helpers through a different set of names. Text goes through TextWatcherBinder, TextBinder or TextBindingAdapters. Images go through NavigationHelper or ImageBindingAdapters. Visibility goes through ButtonStateBinder or ViewBindingAdapters. Click listeners are ClickListener, ClickCallback or BindingClickListener, and StateFlow registration sits in a separate helper. The transaction history item binding is one of these classes. The goal is for it and its sibling bindings to use one shared set of view, text and image binding helpers and one click-listener type. This makes the generated-style code consistent and easier to maintain, and the item must look and behave exactly as before.

TransactionHistoryItemBinding2 refreshes views in its bind pass when dirty flag 2 or 4 is set. It hides both token icons when hasOperationIcon is true and shows the operation icon under the same condition. It loads iconUrl1 and iconUrl2 into the two icon views, sets the operation icon resource, and writes value1 through value4 into the four text views. When flag 4 is set it attaches rootClickListener to the root layout. The problem is naming, not behaviour. The calls go to ButtonStateBinder.hideIf/showIf, NavigationHelper.loadImageUrl/bindIconResource and TextWatcherBinder.bindText. The listener field is a ClickListener, yet the class implements OnClickListener.Listener. Other bindings in the package spell the same operations differently, so nobody can tell at a glance whether they actually do the same thing.

I'm moving this file onto the shared helpers in com.veltero.app.bindings. hideIf becomes ViewBindings.setGone and showIf becomes ViewBindings.setVisible. loadImageUrl becomes ImageBindings.loadImage and bindIconResource becomes ImageBindings.setImage. bindText becomes TextBindings.setText. The listener becomes OnClickListener(this, 1), which matches the Listener interface the class already implements. I'm choosing the shared helpers over keeping local adapters per screen, because the sibling bindings (ItemServiceCompanyBinding, PayrollEmployerBalanceItemBinding, OrderMessageBinding, ProposalDialogBinding) are converging on the same three helper classes. Keeping several spellings of the same operation is the thing I want to get rid of.

The mapping has to keep semantics exactly. setGone must hide the view when the flag is true and setVisible must show it when true. Those helpers probably hide with GONE as hideIf did, but I still need to confirm that in the helper code. Null URLs and null text must still be accepted, because value1 and the icon URLs can be null when the item is null. The null placeholder argument to loadImage stays. The dirty-flag guards (6 for data, 4 for the click listener) stay unchanged, and so does the listener id 1.

Other files change alongside: the sibling bindings above, plus ProposalDialogBinding's StateFlow registration moving to ViewDataBindingKtx.updateStateFlowRegistration. A test should bind an item with and without an operation icon and check which icons are visible. It should also check that all four texts and both image loads receive the right values, with nulls tolerated, and that a click on the root layout reaches the callback with id 1.